The picker reads trace-index, cursor-position and related fields off the drag, click, mouse-move and cursor-track handlers, but those handlers don't supply them. Drag events especially should report which trace lies under the pointer, so that pen-style picking edits the nearest trace at the cursor time.

Today DragLine records the screen position and converts it to worldX and worldY through the event's view, on both the drag and the release paths. It never says which trace that point falls on. The picking code in PickerKeyBindings needs a trace number for cursorTime and cursorTrace. It is moving off fields these handlers don't have, such as cursorOffset, cursorTrace and cursorX, and onto worldX, worldY and a trace index. Plots place trace i at world x = i, so rounding worldX to the nearest int gives the nearest trace. I'm adding a public traceIndex and setting it right after worldX everywhere worldX is computed, so the two always agree.

I'm mirroring the same field in MouseMoveHandler, ClickConsumer and CursorTrackHandler so that every input the picker consumes has the same shape. Points left of the first trace or right of the last produce out-of-range indices, and nothing here clamps them. Whether prepareTraces or nearestIndex guards against that still needs a look. A test should drag across half-integer world x and check that traceIndex follows Math.round at both the drag and the release.